The payment gateway activity passes activity results around as bare numbers. It checks the gateway's result code against -1 and 0 and calls setResult with 0 or -1. Anyone reading it has to remember that -1 means success and 0 means cancelled or failed, and a slip in either direction would quietly flip how a booking payment is reported back to the caller. The wanted outcome is that every result code in this activity is written as the named Android result constant. Behaviour stays exactly the same, but the success and failure paths can be read at a glance.

In onActivityResult, the activity ignores anything not tagged with PGConstants.REQUEST_CODE. It then checks resultCode == -1 to read the PAYMENT_RESPONSE extra and returns either a failed or a success intent. A separate resultCode == 0 branch returns a status-false intent. Two more places also call setResult(0, ...) before finish(): a dialog callback around line 281 and another callback near line 377. Each of these intents carries amount, id and transactionId. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0 on Activity, so this activity inherits them through AppCompatActivity. Swapping the literals for those names changes nothing at runtime. It just makes each branch say what it means.

I use the framework constants rather than a local pair of constants or an enum. Callers elsewhere almost certainly compare against RESULT_OK and RESULT_CANCELED already, and a private alias would hide the link to the platform contract. One detail to keep: the two if blocks in onActivityResult are independent checks, not an else-if chain. Since a result code can't be both -1 and 0, that structure is harmless, and I'm only renaming, so I leave it alone. If the gateway returns some other code, neither branch sets a result, and that stays true. The JSONException path shows an alert without setting a result, and that also stays as it is.

The same literal-to-constant cleanup applies to setResult(0, ...) in PayUMoneySDKActivity. It also applies nearby where other magic numbers appear: a Toast duration of 0 becomes LENGTH_SHORT, and an SDK check of 23 becomes VERSION_CODES.M. There is no logic to test here, because the change is behaviour-preserving by construction. A test could still pin down that a success response produces RESULT_OK with status extras, and that a cancelled gateway produces RESULT_CANCELED with amount, id and transactionId carried through.